The game cannot get past startup. Several tables it relies on are empty, so the first code that reads them fails. This covers the high-score table, the font, the cover animation offsets, the byte sizes of images packed inside the resource archives, and the rectangles used to cut tile sprites from the sheet. The MIDlet should start in a headless emulator, get through the splash screen and reach the main menu with its resources loaded. Until it does, nothing past startup can be run or tested automatically.

Right now `scores`, `coverOffsets`, the local `sizes` arrays in `loadImage`, `loadMenuImages` and the cover loader, and the four `rects` arrays in the tile loader are all initialised to `{}`. `font` is never given a value where it is declared. Each loader opens a `.pp` archive, skips one byte, and then probably reads each image by pulling the next `sizes[i]` bytes. With an empty array, the first index read throws `ArrayIndexOutOfBoundsException`. The same happens in `sliceImages` with an empty rect table, and anywhere `scores[0][i]` or `coverOffsets[n][k]` is read. A null `font` will fail as soon as text is measured or drawn. So the canvas dies somewhere between construction and the menu.

The cause is simply missing data. Nothing in the surrounding logic produces these values at runtime: the archives carry no size index that the loaders read, and the sprite sheet has no descriptor. The values therefore have to be written in literally, so I fill each table with concrete numbers. I could make the loaders tolerate a missing length, or compute tile rects from a grid formula. But each loader already indexes fixed arrays, and the tile columns have different cell sizes (14, 16 and 10 pixels), so writing the tables out keeps the code structure as it is.

The shapes have to match how the tables are used. `playerNames` already holds two rows of five, so `scores` becomes two rows of five descending defaults. That makes a fresh memory RMS show a plausible high-score list before any record exists. `coverImages` is `[8][3]`, so `coverOffsets` needs eight rows of three. `tileImages` is `[8][4]`, so each of the four rect tables needs eight entries of x, y, w, h. Those entries step down the sheet by 16 pixels per tile, in the columns at x 0, 14, 28 and 44. For `font`, the platform default is the obvious non-null choice.

The size arrays need care. `images` is allocated with 34 slots, yet the menu `sizes` table has 35 entries and starts with a 1. The cover table has 25 entries for 24 images and also starts with a 1. Both loaders already skip one byte before reading, so I need to check how the loop indexes these tables. It may skip entry 0, or treat it as that leading byte. If the counts are off by one, every later image is misaligned, and the decoding probably fails with a bad image, not an index error. That is harder to trace. `loadImage(index)` uses a 15-entry table and probably sums the sizes before `index` to find an offset. A wrong size there shifts every image after it.

The test harness is also part of this work. The new `Game` helper boots `MainMidlet` through MicroEmulator's `Headless` with in-memory RMS and the system class loader. It then polls for the current displayable being a `MatchGameCanvas`, and waits up to 20 seconds for `state` to reach 60 or 99. It also gives later tests key injection with a wait on `keyPending`, reflective field and method access, and `setBoard` for arranging tiles. The build probably needs MicroEmulator and JUnit on the test classpath. `board` and `state` have to be reachable from the test package.

The first test should pin down the outcome that matters: after construction, `canvas.state` is 60 and `subState` is 0. That means every loader ran without throwing and the splash went on to the main menu. Deeper checks, such as image dimensions matching the rects or default scores showing up, can follow once the harness is stable.